The add-comment screen no longer builds against the current model and event APIs. AddCommentEvent's label and payload are now read through getter methods, and callers may create the fragment without a bundle. The screen should compile again and keep handling image uploads and text changes as it does today.

Today AddCommentFragment reads addCommentEvent.label and addCommentEvent.payload as properties. It uploads the payload as a MultipartBody.Part on "upload_image_event", and it stores the payload as the post button's tag on "on_text_change". The event class now probably exposes getLabel() and getPayload() methods instead of Kotlin properties, so those reads no longer resolve. I switch both branches to the getters and keep the string labels and the casts exactly as they are, so the behaviour does not change. The view model's handler needs the same switch, along with the fetchAddComment-to-getAddComment rename.

Next, newInstance should accept a nullable AddCommentBundle, because some callers probably hold a nullable value. Putting null into the arguments Bundle is allowed. I still need to check that readArguments copes with a missing bundle. A test should fire both event labels and check that uploadImage receives the part and that the button tag equals the payload.